On the address management screen, the address list goes out of sync after an address is changed, deleted or updated. The backing data is cleared, but the list view still shows the old entries until new data arrives, and this can crash or show stale rows. The list should reflect the cleared state at once.

Right now, in the two onSuccess callbacks and in the broadcast branch for is_update, the code calls addressList.clear() and loadAddresses(). It never tells addressAdapter that its data set changed. The ListView keeps its old item count, so between the clear and the reload it can ask for positions that no longer exist. Android's adapter contract expects notifyDataSetChanged whenever the backing list changes, and a mismatch like this can throw or leave stale rows on screen. I will call addressAdapter.notifyDataSetChanged() right after each clear. I will guard it with a null check, because the adapter is probably created only once the first load finishes. I am not rebuilding the adapter or swapping its list, because the list is shared and notifying in place is the lightest fix.

In the first callback, loadAddresses() runs before the clear. I still need to check that loadAddresses fills the list asynchronously, so that clearing afterward does not wipe fresh results. The delete_update branch should also be checked for the same missing notification. A test should trigger each path and assert that the adapter count equals addressList.size() right after clearing, with no crash while scrolling during the reload.